The skill tree for "1_3_1 Skill Pick(Pneumatic_Gripper)" is declared as an internal top-level value named simply `tree`. That generic name can clash with other skill definitions in the same package and is ambiguous wherever it is referenced. Give it a name unique to this skill so that skills can live together without collisions.

Right now the meta object for the pneumatic-gripper pick skill passes `tree` as its skill tree argument. `tree` is an internal top-level `SkillTree` built in a `run` block. It is internal and top-level, so it is visible across the whole module. Any other skill file that declares its own top-level `tree` in the same package would probably conflict with it, and a reader cannot tell which skill a bare `tree` belongs to. The simplest fix is to rename the declaration to an identifier carrying the skill's name and its identifying UUIDs, `_1_3_1_Skill_Pick_Pneumatic_Gripper_Tree_6ba676ab_...`. That matches the naming style the meta object already uses. I prefer this to wrapping the tree in an object, because it leaves the construction logic and the rest of the meta arguments as they are.

The declaration and this reference have to change together. Other places that still say `tree` need checking too. A compile of the module, plus a test that the meta object's tree is the same instance as the renamed value, should pin this down.